The watch history screen is hard to read because its base activity, its view model and the history row record all have names that say nothing about what they are. The same goes for the shared base activity that many other screens extend. I want these types to have names that describe their role, so someone reading the history screen can tell at once what they are. Behaviour must not change: tapping a history row still opens the same detail, with the same data passed along.

Today UUWordState extends UUTransactionModel, parameterised with SzeorArrayBinding and the view model UURebaseServerProtocol. In initViewObservable it observes viewModel.openDetailEvent, whose payload is a UUPartitionImplementation, and hands it to openDetail. That method checks getType() == 99 and puts getId() into a Bundle under "netcineVarVideoID". routeLine builds the view model from BaseApplication.getInstance() and UUFontProtocol.getInstance(). None of these type names says what it is: the base class is an activity holding a binding and a view model, the view model drives the watch history list, and the record is one stored history entry.

A plain rename is the right fix. Java has no type aliases, and adding thin subclasses with better names would leave two names for each type and split usages. So I am renaming the types themselves and updating every reference: the base activity becomes BindingActivity, the history view model becomes WatchHistoryViewModel, and the record becomes WatchHistoryRecord. The generic parameters, the observer type, the openDetail signature and the routeLine return type all follow. The logic stays exactly as it is: the type-99 check, the "netcineVarVideoID" key and the routeLine constructor arguments.

The base class is shared, so every activity extending it needs its import and extends clause updated in the same change. The other screens' view models get role names too. HistoryItemViewModel has to switch its generic parameter, its record field and its constructor. Data-binding layouts may reference the old classes by fully qualified name in variable types, probably szeor_array and item_video_history, and still need a look, along with any DAO or Room entity declarations. The build compiling cleanly is the main check. Beyond that, a test should confirm that tapping a history row still fires openDetailEvent and reaches openDetail with the same record, and that the type-99 path still puts the id in the bundle.